Saving logistics index values fails when the client sends them as JSON numbers instead of strings, for example 7 or 6.5 rather than "7". Such saves should work and store the values as text exactly as sent ("7", "6.5"), replacing what was stored before.

In IndexController, the saveIndex loop walks the indexData map and casts each entry value with (String) entry.getValue(). Once fastjson parses the body, a bare 7 becomes an Integer and 6.5 probably a BigDecimal. The cast then throws ClassCastException, so any save that sends a numeric value fails. Converting with String.valueOf instead of casting keeps string input unchanged and turns numbers into their plain text. A null value would become the text "null" rather than staying null, and that case still needs a look later. I prefer this over changing the client or parsing the numbers in the controller, because the column already holds text.

The test should insert an existing row for project XN, dimension 1, index A1, with value '8'. It then posts A1 as 7 and A2 as 6.5 and checks that the stored values, ordered by index_id, are exactly "7" and "6.5". That shows the old row is replaced, the integer is not written as "7.0", and the decimal keeps its form.